Fetching a single list by id, or a filtered page of lists, through the list manager ignores what the caller passes. The list id and the search filter never reach the server request, so callers get wrong or failed results. Both should be honoured.

Today `fetchListsById` calls an unclearly named `getListById$23e110ad()` with no argument, and the filtered fetch calls `getFilteredList$10b3c6c4` with only the profile id. `ListWebService` has no parameters either. So `lists/{id}` has nothing to fill its path, and the offset, limit, tag and includeBuProps values never become query parameters. The cause sits in the whole chain, not just here. The web service methods need `@Path("id")` and `@Query` parameters, and `ListService` needs to read them from the filter. Here I pass `listId` to `getListById`, and `filter` together with the profile id to `getFilteredList`.

I use the overload that takes a whole filter rather than the offset/tag/pageSize variant. That way every field the caller set, including includeBuProps, is carried through unchanged. The profile choice stays as it is: the session's default profile id when `hasDefaultProfile()` is true, otherwise null.

`ListService.getListById` probably needs a `listId` parameter as well, and I still need to check that. Tests should mock the web service and check three things:
- the id arrives in the path;
- all four filter fields arrive as query parameters;
- the profile id is null when there is no default profile, and the default profile id otherwise.